The toolbar base activity asks each screen for its options-menu resource through an abstract method named cancelNotifications(). The name says nothing about menus and misleads anyone implementing a new screen. The method should be named for what it returns, the menu resource id, across the base class and every subclass.

BaseToolBarActivity declares an abstract int cancelNotifications() that returns a menu resource, or 0 for none. onCreateOptionsMenu inflates that resource when it is non-zero and then defers to super. The behaviour is fine, but the name is wrong. It suggests a side effect on notifications, so a reader of any subclass returning R.menu.menu_groups or 0 has to look at the base class to see what it means. I want a plain rename to getMenuResId(). Behaviour should not change, and the class Javadoc that names the method needs updating too.

Because the method is abstract, every subclass override has to be renamed at the same time or the build breaks. That covers SignInActivity, GroupsActivity, ProfileActivity, EditProfileActivity and the others. Their return values stay the same. I should also search for any other callers of the old name, and for subclasses with their own cancelNotifications() that really does something. If that search finds nothing, compiling is enough proof. A check that a screen returning 0 still shows no menu and a screen with a resource still gets it inflated would confirm nothing moved.